Our Realm model classes start write transactions by calling a method named S0 on the Realm instance. The name says nothing, so anyone reading the setters, or the doc comments that explain them, has to guess what S0 does. These setters should call Realm's standard, descriptive transaction method, and their comments should name it too. Behaviour must not change. A managed object is still written inside a transaction, and an unmanaged one still has its field set directly. The aim is setter code that reads as plain Realm usage.

In this class, writeType, writeFlags, writeNote and writeLabel all work the same way. When Ph() is true, each opens the default Realm in a try-with-resources block and calls S0 on it. S0 takes an anonymous Realm.Transaction whose execute method calls the matching static helper, such as applyType, with LocalUserValue.this and the captured final value. The resource block closes the instance after the call returns. When Ph() is false, the field is set directly. The doc comment above writeType names S0 twice. The name S0 is unclear in itself, and every caller pays for that when reading.

The fix is to call executeTransaction in its place. The Realm.Transaction argument and the try-with-resources handling stay exactly as they are. I am deliberately not reworking the design. I could switch to Nh(), the object's own Realm, as NumberRecord, CacheNameRecord and LocalReportField do, but that would change which Realm instance the write goes through. That is a separate, riskier decision and not part of a rename. The comment should say executeTransaction, so that it still matches the code.

The same replacement is needed everywhere S0 appears: NumberRecord, CacheNameRecord, LocalReportField, LocalInspectionArea, Contact2 and probably further classes. Their comments that mention S0 need the same edit. Before renaming, I still need to confirm that executeTransaction on the Realm type in use runs the transaction synchronously, exactly as S0 does. If it does not, the try-with-resources could close the instance before the write finishes. A test should check that each managed write persists once the setter returns. It should also check that an unmanaged object still gets its field set without any transaction.